Two Welrilin payment paths are started by separate callback classes that reach into the payment view model's scope and launch coroutines themselves. One path pays with a card that was just tokenized in the Welrilin form. The other registers a Google Pay transaction for the wallet token. The card path drops the "save card" choice, so a user who asks to keep the card does not have it kept. These flows should belong to the view model, and the save choice should reach the payment request. The BLIK listeners also need one view-model entry point for picking a payment method.

Right now `TokenizationResultCallback` launches `TokenizedCardConfirmation` on `Dispatchers.getDefault()` in the view model scope. `GooglePayRegistrar` launches a job through an oddly named launcher and injector class. Nothing is wrong with the scope itself, but the real payment logic sits outside `PaymentViewModel`, where it is hard to follow. The callback receives the save flag as `str`, yet `payWithCardTokenCoroutine` takes only token, order and cinema and always sends null for the save-token argument of `startPayment`. I suspect that is why saved cards are not kept. I'll add an optional `saveToken` parameter, defaulting to null so the saved-card callers don't change, and pass it through.

In the view model, `confirmTokenizedCard` reads the order id and cinema id from `OrderSession` and `SelectedCinema`, using empty strings when either is missing, and launches on Default. `registerGooglePayTransaction` runs `startPayment` on IO with provider "welrilin", type `GOOGLEPAY_TOKEN` and the wallet token, then marks `paymentStarted`. If the call succeeds and returns a link, it hands the link to the registrar callback on Main, because the Google Pay activity expects that. Otherwise it posts `ErrorState.Failure` with the result error, or `ApiErrorUnknown` when there is none. I could have reused `startPayment`/`launchIo`, but that path sends the result to the screen rather than to the registrar callback, so a dedicated method fits better. One edge case to note: a successful response with no link also counts as a failure.

The BLIK listeners switch to `PaymentType` and `selectedPayment`, so I'll add `selectPaymentMethod` to set that value. Tests should check three things: the save-token value reaches `startPayment` unchanged, the Google Pay callback fires on Main only when there is a link, and a failure or a missing link posts to `errorState` without calling the callback.